In Swagger/OpenAPI YAML, each segment of a path key gets its own reference. Prefix segments should point at the path itself, whatever the operation, yet today they still carry each request's HTTP method and may hold the same entry twice. Prefix-segment navigation and resolution should be method-independent and free of duplicates.

Today, for each segment of a path key, the provider builds a UrlPathContext by copying every resolve request from the key's context and trimming the path with dropLast(segmentsAfter). Each copy keeps its method. That method is probably right for the full path, but a prefix such as the first segment of a longer path is not tied to one operation. Keeping the method probably narrows or splits what the prefix resolves to. And when several requests differ only by method, trimming the path turns them into near-copies.

I plan to clear the method on each trimmed request, then call distinct() so requests that are now equal fold into one. The context's own methods and contentTypes stay as they are. I do this for every segment, the last one included, so I still need to check that clearing the method does not hurt the full-path reference. For a test, I would have one path key with two methods and check that a prefix segment resolves to a single, method-free target.